The enemy and player code uses names that describe the wrong behaviour, which makes it hard to follow. The falling wall that drops on the player and holds them is handled by a method called a "trap" updater and drawn by a "tile wall" routine. The enemy that actually catches and holds the player is called "chase". The player's field holding that wall is called a standing platform, and its hit reactions are called "remove obstacle" and "beep". Names across the enemy code, the player, the render loop and the test harness should say what each thing really does. Behaviour must not change.

Type 4 in the update switch calls updateTrap. That method drops a wall of 10 cells. If the player's centre, posX plus Player2.halfWidth, falls inside that span, the wall stores itself in player.standingPlatform, subtracts 2 energy and plays sound 7. The draw switch sends type 4 to drawTileWall. When the wall is the player's standingPlatform, that routine shifts the offsets one cell and draws the bars. Otherwise it calls drawBrickWall. The render loop in GameThread also calls drawBrickWall on standingPlatform after drawing the player, so the bars land in front. Type 9 calls updateChase. Its own doc comment says it catches the player and holds them for a second: it sets isStuck and then calls resetJump.

None of these names matches what the code does. "Trap" describes the type 9 enemy, not the wall. "Standing platform" suggests something the player stands on. Player2's own comment says that while this field is non-null, jumps are refused and posX is kept inside the wall's span, which is a cage. "Brick wall" and "tile wall" hide the fact that one draws the front bars over the player and the other draws the whole cage. The player reactions removeObstacle and beep are just the responses to touching a stinger and being near a spiky runner. Together with complain and tick, Player2 describes them as sharing one 1000 ms cooldown and doing nothing while invisible. Player2 has the same trouble elsewhere: weaponType is really the facing, hasHit is the invisibility flag, verticalSpeed is sideways momentum, and lookAngle is a lift offset. I am fixing that set at the same time.

I am choosing a real rename over only fixing the doc comments. The misleading names appear at every call site, including GameThread's render loop and camera code, Actor, and the test harness. A comment next to the declaration does not help anyone reading those places. No logic moves. Conditions, timers, energy amounts and offsets all stay exactly as they are.

The awkward part is that updateTrap is being reused. The old updateTrap becomes updateCage, and then updateChase takes the freed name updateTrap. I have to rename in that order. I also have to check that every existing caller of updateTrap is meant to end up at updateCage, or a type 4 wall could silently run the type 9 logic. The stateTimer doc comment names the method where the timer holds a start time rather than a deadline. It has to follow the type 9 logic to its new name, as does the inline comment about clearing isStuck. The comment in updateCage that refers to the field and the draw routine needs the same update.

Other files have to move with this. Player2 renames the field and methods. GameThread's render loop and camera code use cage, facing and liftOffset. Actor's spawn direction, floatUp, hitByBullet and hitByShot paths change. The harness checks cage to decide when to press down and fire. Player2's comments that list these methods by name also need updating. I should also search for any remaining uses, such as menuLabels becoming statusNames.

For tests, compiling is the main guard. Beyond that, a type 4 wall landing on the player should still set cage, take 2 energy and draw the front over the player. A type 9 enemy should still set isStuck and release the player after its timeout. The harness should still escape the cage with down and fire.